The paged business-chance list comes back in the wrong order. Rows within a page are not the newest ones, and pages can overlap or skip records, even though the list is meant to be sorted by creation date, newest first. Also, when a chance is created, its SA operator and SA organisation are recorded as the logged-in session user instead of the SA operator and organisation the caller supplies. Paging should follow creation-date order, and the SA fields should keep the values passed in.

The list query numbers rows with rownum in the same select that carries "order by t1.create_date desc", then filters on row_no between :startIndex and :endIndex in an outer query. In Oracle, rownum is assigned as rows are fetched, before the order by sorts them. So row_no reflects fetch order, not date order, and each page is an arbitrary slice that is only sorted afterwards. I will move the filtered, ordered select into its own inline view, aliased a. The middle layer then takes rownum over a.*, and the outermost query keeps the existing row_no bounds. The filters that are appended conditionally, such as groupName, still attach to the innermost WHERE. The order by and the closing parentheses must be appended after every filter, which is how the code already builds the string.

In the create path, setSaId and setSaOrgid read ServiceManager.getUser(), just like the creator and operator fields. The saOpId and saOrgId values already in scope, probably the method's inputs, are never used. I will set the two SA fields from them and narrow the comment so it no longer claims that every such field comes from the session user.

The same paging and SA-field code sits in SAOrderManagerImpl and needs the same treatment there. Its several list queries still need a look to confirm each one is fixed. Tests should create chances with distinct creation dates and check that page 1 holds the newest records in descending order. They should also check that consecutive pages neither overlap nor skip rows, and that a created chance stores the given saOpId and saOrgId even when the session user differs.